The reply popup and the comment popup each carry their own identical copy of the "add image" gallery picker. Both open the device gallery for one non-GIF image and show the chosen file in the input box. Because the code is copied, any fix or tweak to how images are picked, such as allowed types, count, or cancel handling, has to be made twice and can drift apart. Both popups should share one picking behaviour, and what users see should not change.

Right now ReplyPopup wires ivAddImage to a chain that casts getContext() to Activity, opens PictureSelector's gallery for images only, and restricts it to a single selection with isGif(false). It takes the real path of the first result and passes it to setImage, and cancel does nothing. CommentPopup has the same block, character for character. The duplication is the whole problem. Each popup also pulls in PictureSelector, SelectMimeType, SelectModeConfig, LocalMedia, OnResultCallbackListener, ArrayList and Activity only to support this one listener.

I'll move the picker into a package-private static method on CommentPopup. It takes a Context and a Consumer<String> for the picked path. Both popups then call it with this::setImage. A separate utility class would also work, but the two popups sit in the same dialog package and CommentPopup already has the selector imports. Putting the method there keeps things small, and ReplyPopup can drop its selector imports plus Activity and ArrayList. Context stays, because ReplyPopup still uses it elsewhere. A plain Consumer is enough here, so I'm not adding a new callback interface.

The behaviour has to match the old copies exactly. An empty result must not reach the consumer. Cancel must stay a no-op. The Activity cast still assumes the popup's context is an Activity, and both popups relied on that before too. java.util.function.Consumer probably needs API 24 or desugaring, so the minSdk setup still needs a look. A test or manual check should confirm that a picked image still shows in each popup, and that cancelling leaves any existing image alone.